The Merlin generic screen loads its page and posts its forms, but it ignores the page's metadata actions. A page that asks to open a modal, show a partial, refresh, navigate and so on when it loads does nothing. The sell checklist's page-load showModal should open its tips partial as a modal generic screen, and refresh actions should reach the app-wide refresh store. Until this works, generic pages that rely on these actions stay inert.

Today createMerlinGenericUIViewModel gives MerlinGenericUIViewModel an anonymous app.navigation2.MerlinActionMapper whose mapViewData always returns an empty list of NavigationAction. So no metadata action on a page is ever handed on. The doc comment says why: MerlinActionMapperImpl uses other names for the parser's ScreenAction cases and so is not built. Keeping the stub would leave every page action dead. I would rather fix the real mapper's vocabulary and wire it in. Writing a second ad-hoc mapper inside this factory would duplicate its logic.

In MerlinActionMapperImpl I align the `when` with the parser's names (ShowModal, ShowPartial, Navigate, None and the rest). I read partialsKey instead of partialId, and build ShowModal from viewData.partials and viewData.navigationBars. The screenId becomes nullable, since a generic page may have no id. The factory then builds the mapper. It gets a MerlinGenericActionParser, which wraps a MerlinScreenMapper made from torqMappers.get() and adUnit, plus merlinGenericScreenRefreshStore. That way refresh-type branches post to the same lazy, app-wide store. Those branches post as a side effect even when they return None, which is worth keeping in mind.

Edge cases: a ShowModal without a partialsKey maps to None. A ShowPartial's id lookup now depends on the renamed partialsKey. I also need to check the other ScreenAction branches compile against the parser's fields. The doc comment needs rewriting to match. The screen test should open the sell checklist and check that its page-load showModal starts a new generic activity. Its ActionViewData should carry partials keyed only by "checklist-tips".